Logging in with email and password from the toolbar never finishes. The app never reaches its signed-in state, and the log-in button stays on screen. A signed-in user should end up authorized with the signed-in screen showing, and this log-in path should be covered by a test.

Right now UserProfileApi is built from the default Retrofit, like every Api below the comment. That means its requests go through all the injected interceptors, CountryAndCurrencyInterceptor among them. For a signed-in user, that interceptor takes the currency and country from the profile. So the profile request itself ends up waiting on the profile, and it waits on itself. Log-in then probably stalls before the restart into the signed-in MainActivity. A named Retrofit, "no_country_and_currency_headers", already exists and GeoApi uses it. The cleanest fix is to build UserProfileApi from it. The other option would be to special-case the profile path inside the interceptor, which would hide the dependency.

The comment above the default-Retrofit block has to name UserProfileApi as the exception. A new comment at the factory should explain why. The profile request will no longer carry those headers, and it still needs a look whether the server relies on them. A test should drive the real log-in flow: the toolbar button, the username and password fields, the log-in button, and then the task restart. It should then assert isAuthorized and that btn_login is no longer shown.